The generated subclass of the meal plan density Epoxy model does not build against the Kotlin base class. It reads and assigns attributes such as the meal id, image URL, title, time and click callbacks directly as fields. Every annotated attribute should be reachable that way, so the model compiles and binding, hashing and toString work from those values.

Today every attribute in MealPlanDensityModel is a plain Kotlin `var` marked only with `@EpoxyAttribute`. Kotlin compiles each one to a private backing field behind a getter and setter. The generated Java class DensityMealsEpoxyModel works on these values directly, as in its toString building from `this.mealId`, `this.imageUrl`, `this.customRecipe` and the others. A private field is not visible to a subclass, so that access cannot compile. Epoxy's processor also probably expects non-private fields. The fix is to expose each backing field as a real public JVM field by putting `@JvmField` on every attributed property.

I prefer this to the other route the code suggests, `lateinit`, because several attributes are nullable or primitive (`time`, `meal`, `customRecipe`, `added`, `trackable`, the callbacks), and `lateinit` is not allowed for those. `@JvmField` works here because these properties are final, non-private and have no custom accessors. Every `@EpoxyAttribute` needs it, including the `DoNotHash` lambdas, or the build still breaks. The generated model is regenerated along with this. A test or build check should confirm that the generated model compiles, and that changing a hashed attribute changes the model's equality while changing a callback does not.